Tapping the send-gift button on the book detail screen opens the old gift dialog. It should open the newer gift-pack voting dialog, so that users on this screen get the same gifting and voting flow as elsewhere. A completed gift should also be reported back to the detail screen.

Right now the sendGift click handler, inside requireLoginThenRun(777), builds SendGiftDialog.getInstance(bookId) and shows it on childFragmentManager. I want to open GiftsPackVoteFragmentDialog in its place. Its factory, newInstance, takes an Int book id and a source string, so I convert bookId with toInt() and pass "detail" to mark where the dialog was opened. I should check how bookId is typed and whether its values fit in an Int, because toInt() truncates silently if they don't. BookDetailFragment already implements RewardListener, so I register it with setSendGiftListener(this@BookDetailFragment). That way the fragment hears about a completed gift instead of relying on the old dialog's wiring.

The SendGiftDialog import becomes GiftsPackVoteFragmentDialog, and the tag passed to show changes to match. The login gate and the disposable handling stay the same. A test should confirm that the new dialog appears only after login, and that it receives the right book id and the "detail" source. It should also confirm that the fragment's RewardListener callback fires after a gift is sent.